The add-car screen's list adapter decides each item's label ("已添加", "添加", "已占用"), styling and click behaviour by comparing `item.status` against the raw numbers 0, 1 and 2. Only a comment explains what they mean. The status meanings should be expressed by name and kept consistent with the shared status definitions for TDS result items. Any future change to the codes should then be made in one place, not hunted down in this fragment.

The adapter in AddCar_tds_Fragment tests `item.status` against literal integers. A value of 1 renders "已添加" in grey with a transparent background. A value of 0 renders "添加" in orange with the rounded orange background. A value of 2 renders "已占用" in grey. The click listener separately checks for 0 before calling `goPage_add_car_number`. The same magic number for "available" therefore appears in two places. The only link between numbers and meanings is the comment "1：已添加 0：可添加 2：已占用", which can drift out of sync.

The project already has a `TdsResultItemStatus` type with named status constants. I'm mapping 1 to STATUS_USED_BY_MYSELF, 0 to STATUS_NO_USE and 2 to STATUS_USED_BY_OTHER. Before relying on this, I need to check that those constants hold exactly these values and are int-compatible with `item.status`. If they don't match, the labels and the add-click gate would silently change. I'm not touching the branching structure, text, colours or drawables. The listener still reads the position from the view tag and only navigates for the available status. Values outside the three known codes still fall through every branch and leave the view unstyled, as they do today.

No other code needs to change. A test should pin down that each of the three statuses yields the expected label. It should also confirm that only the available status triggers navigation to the car-number page.